When a manual sensor reposition begins and no start position has been stored yet, the wait loop crashes with a NullPointerException as soon as a position arrives. The first position supplied in that case should count as a new position and end the wait normally.

The wait loop keeps waiting while sensorStartPosition is null or while sensorStartPositionBefore equals sensorStartPosition. The comment already admits that sensorStartPositionBefore has to be non-null, but nothing enforces that. If repositioning starts before any start position has been stored, the loop wakes once a position arrives and calls equals on null, which throws. Logically, a missing earlier position means any incoming position is different, so the loop should exit.

I could initialise sensorStartPositionBefore to a sentinel instead, or switch to a null-tolerant equality helper. An explicit null check inside the condition is the smallest change and reads directly as the intended rule. The comment should be reworded to state that rule. The note that notifyAll only fires for anchored positions stays true and is left alone. A test should start a reposition with no prior start position, supply an anchored position, and assert that the wait returns without throwing. Another test should confirm that, with a non-null earlier position, an equal position still keeps the loop waiting.